The HTTP request classes and the cookie store use unclear local names, such as headerBuild for finished headers, request for a URL parameter, and xx, source and array in cookie parsing. Rename them to say what they hold so the code reads easily, with no change in behaviour.

In HttpGetRequest, the build step turns the stored header map into a Headers object with buildHeaders. It walks the map's keys in insertion order, adds each entry to a Headers.Builder and returns null when the map is empty. The result is handed to the builder only when it is non-null, so an empty map leaves the builder's default headers alone. The local that holds the result is called headerBuild, which sounds like a builder rather than finished headers. I'll rename it requestHeaders and rename the builder local inside buildHeaders along with it. HttpPostJsonRequest has the same pattern and gets the same names. In CookieStoreProvider, the CookieJar callbacks call their HttpUrl parameter request, so that becomes url. The WebView cookie string, its split parts and the name/value pair get descriptive names.

The duplicated buildHeaders in both request classes could move into BaseRequest, but that changes structure, so I'm limiting this to names. Renaming the parameters of overridden methods doesn't affect the overrides. Tests should confirm that behaviour is unchanged: headers keep insertion order, an empty map keeps the defaults, and cookie matching and WebView merging work as before.